The player bottom sheet labels its play/pause icon and the things around it as if they were about favourites and dismissing. The icon view, its callback, the refresh method and the listener's boolean parameter all carry like/favourite/dismiss names. In fact the icon toggles playback and shows whether this exact song is playing now. Anyone reading or wiring the sheet is misled about what tapping it does. Please rename these to describe play toggling and play state, across the sheet, its click listener, the song listener and the fragment that sets it up. Behaviour should stay exactly as it is.

Right now PlayerSheetDialog keeps the icon from R.id.tv_yc in a field called favoriteView, and the callback run by action 3 in a field called dismissCallback. refreshFavorite switches that icon between 2131623962 and 2131623940. It shows the first only when currentSong's music equals the manager's current bean's music and the player reports isPlaying. CurrentSongListener.onSongSelected gets a boolean named isFavorite and picks between the same two images. PlayerSheetClickListener's default case calls the dismiss callback and then refreshFavorite. PlayerFragment assigns PlayerSheetActions to dismissCallback. None of this has anything to do with favourites or dismissing. The names seem left over from whatever the icon used to mean, and the comments repeat the mistake ("like icon", "dismiss callback").

I am only renaming, because that matches what the code does. favoriteView becomes playToggleView, dismissCallback becomes playToggleCallback, refreshFavorite becomes refreshPlayState, and isFavorite becomes playing. I am not changing the icon logic. I also leave the numeric resource IDs and the action numbers 0 to 3 alone. Naming the drawables would be nicer, but I am not certain which resource names those integers map to, so guessing risks a behaviour change. I also leave the tv_yc layout ID as it is, since renaming it means touching the layout XML for no functional gain. The real dismiss path is closeCallback, via action 2 and dismiss(). Keeping that apart from the play toggle callback is exactly why the old dismissCallback name was confusing.

Every reference has to move together. That covers the field and method in the dialog, the default branch and class comment in PlayerSheetClickListener, the setup in PlayerFragment, and the post to the view in CurrentSongListener. The fields are public, so other code may still reach favoriteView, dismissCallback or refreshFavorite. Before finishing I need a project-wide search, and the compiler will flag anything missed. The comment in the constructor describing action 3, and the one in bindSong about the reset image, should be updated so they match the new names.

A test should confirm nothing changed in behaviour. Tapping the icon should invoke playToggleCallback when it is set, skip it when it is null, and then call refreshPlayState in both cases. refreshPlayState should do nothing while currentSong is null. It should show the playing image only for a matching music value while the player is playing. onSongSelected with playing true or false for a matching song should set the corresponding image. A non-matching or null song should leave the image untouched.